The item-production-with-markup form still casts the result of every data operation it runs: the shop connection lookup, the default supplier, the barcode counter, the barcode item search, the category lookup and the blank purchase invoice. Once those operations report their own result types, these casts are noise. They hide what each call returns and stop the compiler from catching a wrong assignment. The casts should go from this form and its sibling forms so that operation results are used as typed values. Behaviour must stay exactly the same.

Each place in this form that runs an operation currently wraps the call in an explicit cast. A LoadShopConnectionViaPushOperation result becomes a ShopConnection, a LoadDefaultSupplierOperation result becomes a Supplier, and an AtomicDataCounterOperation result becomes an AtomicRecordCounter. The list from LocateShopItemViewByBarCodeOperation becomes a List<ShopItemView>, which is an unchecked cast. The same pattern applies to HumanType from LoadHumanTypeByNameOperation, StoreSupply from CreateBlankPurchaseInvoiceForSupplierOperation, and the Boolean from askWithCancelBeforeContinue. The casts exist because the operations were probably typed as returning Object at some point. With the operations now stating their result types, the casts add nothing.

I want to remove only the casts that are redundant and leave the others. The StoreCell cast on HADataBinder.getObject stays, because that binder hands back a plain object. The StoreSupply cast on takeInputBeforeContinue stays for the same reason. The String cast on the category input stays as well. Removing those would not compile, so this is not a blanket sweep. The rule is that a cast goes only where the callee declares its type. I am doing this in place at each call site and adding no helper or wrapper. The point is to let the declared types show through, not to add another layer.

One detail needs care. In this form the dialog manager is declared as a raw NiceDialogInteractionManager, even though it is built with a diamond. The Boolean assignment from askWithCancelBeforeContinue works without a cast only if that method's return type does not depend on the class's type parameter. I still need to check its signature. If the return type does depend on the parameter, I have two options: keep the cast, or give the variable a proper parameterised type.

Nothing changes at runtime. The null handling stays as it is: a null ShopConnection leaves the store combo at its model's default, a null HumanType leads to creating the category, and a null saved invoice is reported as a reference collision. Removing a checkcast cannot turn a null into anything else. The unchecked list cast was the one place where a wrong element type could have slipped through unnoticed. With a declared type, the compiler enforces it instead.

The sibling forms, such as the raw-material production form and the supplier SKU form, use the same calls and need the same cleanup so the codebase stays consistent. One of them also has a redundant float cast on a float getter. The local Supplier variable in this form is assigned and never used. I am leaving its logic as it is, because this task is about typing and not about that assignment.

There is little behaviour to test, since this is a compile-level change. The build itself is the main guard. I would add a test or two for behaviour that the casts sit next to. When the append path is chosen, the barcode field should get the counter sequence added to the typed barcode, so "ABC" with sequence 7 becomes "ABC7". A missing shop connection should leave the store combo's selection unchanged. A barcode that matches an existing item should still trigger setItemToPartition with the first result.